Uploaded report images end up in the wrong order. They follow the internal map's order rather than the order the user picked them. Separately, a report being built from a previous one carries the previous report's backup image list instead of the current item's images. Both should reflect what the user actually has selected now.

Right now, after queuing `mDataList` with `imageUploadDelegate.addTasks`, I await `mDatas.values.awaitAll()`. The comment already admits this yields results in the map's iteration order. Whatever kind of map `mDatas` is, its value order isn't guaranteed to match the picking order, so `setReportImages` can attach URLs in a scrambled sequence. I could switch `mDatas` to an ordered map, but that depends on how it's populated elsewhere. Mapping over `mDataList` and looking up each deferred states the intent directly. `mapNotNull` drops any picked entry without a deferred, which would otherwise crash or hang. A test should pick several images whose uploads finish out of order and check that the resulting list matches pick order.

In the other spot, I pass `previousList?.reportBackup?.imageList` when building the report object, which carries stale images. I'll pass a fresh `ArrayList(item.list)` instead. The copy keeps later edits to `item.list` from mutating the built report.